The TV harness that drives the app in Robolectric can only press keys and type text. Two things a real viewer goes through cannot be scripted today. The first is signing in by activating the code on the screen from another device. The second is the TV's network dropping and coming back. I want the key script for the start run to accept a step that activates the shown code with an e-mail and password and reports the page's response. I also want offline and online steps. This way the device-activation flow and the app's behaviour without a network can be recorded screen by screen.

Right now the Tv class wraps an activity controller and offers press, type (which appends to the focused EditText and waits 300 ms), wait and record. The host reads target/tv-keys.txt line by line. It treats "text:" lines as typing and everything else as a key name, then waits and records a screen. Nothing in it can act as the user's phone, and nothing can change what the connectivity service reports. So the activation screen shows a code that nobody ever enters, and the offline path never runs.

For activation I want to read the screen the way a person does, not reach into the app's internals. A helper walks the decor view and collects the text of every shown TextView, skipping hidden subtrees. From those texts I wait for a six-character uppercase alphanumeric code. Then I take the link from whichever text contains "#/device/activate", keep what comes before that fragment, and POST e-mail, password and code as a URL-encoded form over HTTPS. Building the URL from the on-screen text rather than a hard-coded host keeps the step honest about what the user actually sees. One edge is that the regex must match the whole text, so longer labels don't count as the code. Another is that a failed activation should not hang. So I only wait for the code to vanish when the response is 200, and I return the status either way so the run can print it.

For the network I set the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED on Wi-Fi. I use the shadow rather than anything inside the app because that is what the app would query. Whether the app listens for connectivity broadcasts rather than polling still needs a look. If it listens, setting the info alone may not be noticed until something asks.

The host needs a `when` with "activate:<e-mail>:<password>" split on colons, and "offline"/"online" steps. Its doc comment should be updated to list them. Splitting on ':' means a password containing a colon would be cut short, which is worth noting. A test should pin that the code disappears after a successful activation, that a non-200 status is returned without waiting, and that toggling offline then online moves the screen accordingly.